Several Robolectric screen tests each repeat the same app bootstrap: get the application, install the global context, initialize the image pipeline, and shut Fresco down afterwards. The copies drift, and the shared screen-test base class still wires the global context through an older two-step call rather than the single install the tests use. Screen tests should get one consistent app setup and teardown from a common place, so new tests don't copy it.

Today the user-info editor test fetches the application from RuntimeEnvironment, calls GlobalContext.install and ImagePipelineConfigs.initialize inside the test body, and shuts Fresco down in its @After alongside the logout. The photo selector test does the same with ApplicationProvider and its own @After tearDown. Meanwhile the ScreenTest base already offers an app and a @Before that initializes the image pipeline, but it sets up the context with GlobalContext.attachApplication plus initContext instead of install. So the base and the tests disagree on how the context is brought up. The fix is to make ScreenTest's @Before call GlobalContext.install(app) and have both tests extend ScreenTest, dropping their local bootstrap and relying on the inherited app.

I'd rather move everything into the base than add a JUnit rule or a helper function, because ScreenTest already exists and owns the app. The Fresco shutdown has to stay somewhere, so I need to confirm ScreenTest tears it down; otherwise the pipeline leaks between tests. The editor test still needs its @After for LoginManager2 logout and still calls UserRepositoryContext.init(app) itself, since that is specific to that test. Ordering also matters: the base @Before runs before the test body, so the context and pipeline are ready before the activity starts. Both tests should keep passing unchanged, which shows the shared setup is enough.